List construction across the codebase goes through several different ArrayFactory helpers that live in different packages, such as common, collections, app.util, app.collections and shared. Method names vary too (asList, listOf, singletonList, indexOverflow). All of this duplicates what the Kotlin standard library already provides. We want every call site to use the standard Kotlin collection functions so there is one consistent, well-understood way to build lists and signal index overflow.

In this composables file, two gradient brushes build their colour list from a two-element Color array. The card gradient calls ArrayFactory.asList from the common package. The accent gradient calls collections.ArrayFactory.listOf through a fully qualified name. Those are two different helper classes for the same job inside one file. I'll point both at kotlin.collections.CollectionsKt.listOf, drop the common.ArrayFactory import, and add the CollectionsKt import. The Brush constructor and WidgetHelper.createHorizontalRange should still get a List of Colors. Whether that list is fixed-size and keeps the array order depends on how CollectionsKt.listOf behaves, and I'll confirm that rather than assume it.

I'm not going to write yet another local wrapper, because it would just repeat the fragmentation. The same migration has to reach the other files. ExtensionPack, Translations, OperatorPickerContent, WidgetHelpComposables and Sequences each need their listOf, singletonList and indexOverflow calls switched to the CollectionsKt equivalents. DrawerComponents calls CollectionsKt.A and CollectionsKt.E, which should become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow under their full names. It probably imports a different class named CollectionsKt, which is why the full qualification is needed there. Once nothing references the old ArrayFactory classes, they can probably be deleted, though that still needs checking. A test should confirm that each gradient still receives exactly two colours in start-then-end order, and that the ordering of the default pack ids and the supported languages is unchanged.